The settings screen that holds the "编辑快捷输入" entry loads its right-arrow icon through an unreadable helper call, `h_2.A(view, R.drawable.ic_right)`. It should use a clearly named drawable-loading call, matching the sibling settings screens, so readers can see what it does.

Today `ExtFunctionSettings` imports `app.view.h_2` and sets `entity.rightIcon` on the "编辑快捷输入" text entry with `h_2.A(view, R.drawable.ic_right)`. The name says nothing about what happens, so anyone reading the file has to look up the helper to learn that it loads a drawable for the view. `TextCommandSettings` uses the same call for its "编辑文本指令" entry and is being moved to `view.loadDrawableRes(R.drawable.ic_right)`. The mind map and grid adapters are also swapping opaque helpers for `loadDrawableRes`, `dip` and `showToastMessage`.

I'll replace the import with `app.view.loadDrawableRes` and call it as an extension on `view`. That keeps this class in step with `TextCommandSettings` and avoids a different spelling for the same operation. I'll leave the onClick behaviour alone, including the note that nothing opens when no book is open. The entry should still show the same right-arrow icon. I still need to check that `loadDrawableRes` accepts an `AssistantSettingView` receiver and returns a type `rightIcon` accepts. A quick check that the entry renders its icon would confirm this.